The LibraryManager query that tells callers whether a product is clipped is named isTrackInLibrary. That name suggests a library-membership check, but the UI and the tests use it only to decide the clip icon and the add/remove clip menu entry. The name should say what it answers, so that adapter code and tests are easier to read and harder to misuse.

The public method on LibraryManager takes a product code. Its doc comment says it checks libraryTracks by code when that list is available. When the list is null, it returns true if any of the product's tracks has its clipped flag set, and a null clipped counts as false. Every caller uses the result only for clip state. MenuItemClickListener and the card, album and track adapters use it to choose between removeTracksFromClip and addTracksToClip, to toggle the clip icon, and to pick the menu title. The tests use it to confirm that add and remove take effect, including the rollback when there is no network. So the name misleads. I rename it to isClipped and leave the body and the final modifier as they are.

A rename like this has to reach every reference in one pass. That covers each adapter, MenuItemClickListener and the test, and also the doc comments on clearTrackCaches and addTracksToClip that mention the method by name. Other callers probably exist in files I haven't checked yet, so I need to search the whole project. Behavior does not change, so the existing test assertions stay as they are with the new name. They already pin down the state after each request completes and the rollback on failure.